After a user confirms they will join a meeting from its message, the test only checks that the stored "readed" state becomes "4". It does not check that the refreshed message still shows the meeting's scheduled time. That regression could go unnoticed, so the test should also verify that the time stays on screen after answering.

In MessageActionsTest, the meeting flow opens the join activity, picks the confirm option and waits up to 10000 ms for the cached "readed" column to reach "4". Answering probably causes the message to refresh. Nothing asserts what the user sees after that, so the refresh could drop the meeting time from the view and the test would still pass. I want the test to also wait on the visible text.

I should build the expected string with the same formatter the app uses, not hardcode a date. I parse the `tomorrow` value with TimeFormatUtil.parseGmtTime and format it with formatSmartDateTime in the join activity's context. That keeps it locale- and timezone-consistent. I still need to check that the message view uses formatSmartDateTime and not some other format. Then I wait with AppHost.runUntil on AppHost.shownTexts(join), using the same 10000 ms timeout, so the check tolerates an asynchronous redraw. This needs only one new import. The time assertion goes after the stored-state check, so it runs once the answer has been recorded.